The switch lambda that draws task rows, unscheduled tasks and action tiles still points at task, action and date-format types in places they no longer live, so it does not build against the current task and action models. It should use the shared models and make its day header text match the calendar's day titles.

SwitchLambda imports ActionItem from the actions package, TaskItem from app.screens, and formats its day header with TaskDates.dayFormatter before capitalizing the first letter under Russian rules. The task model is now a data class in the tasks package, next to UnscheduledTask, and TaskFormatter.summary takes that type. ActionItem is in app.ui.compose2, which ActionGroup and ActionButtons import, and that appears to be SwitchLambda's own package. So the ActionItem import can go, and TaskItem should come from tasks.

For the header I am using DAY_TITLE_FORMATTER from app.calendar, so the list and the calendar format day titles the same way. Keeping a separate formatter in TaskDates would let the two drift. The capitalization that follows stays as it is, and empty text still skips it. I still need to check that DAY_TITLE_FORMATTER's pattern and locale suit this header, and whether anything else uses TaskDates. A test should pin down that the header for a given date equals that date formatted with DAY_TITLE_FORMATTER, with only the first letter upper-cased.